Refresh tasks in the db package still go through the old ContractSet tab and its per-key handler. Portfolios now keep their dynamic state in a RiskCacheManager, so ApplyRefreshTask should ask the portfolio's cache manager for a full cache refresh, keeping refresh requests on one mechanism.

Today ApplyRefreshTask holds a ContractSet. Once the tab reports isReady, it calls tab.handler.apply with tab.getKey(). The other runnable tasks beside it are being moved onto OsaPortfolio in the same way. ProductPortfolio's RiskCacheManager field is being renamed from state to cacheManager, so the tasks can reach it directly. I switch the field and the constructor to OsaPortfolio. Then run() calls tab.cacheManager.requestFullCacheRefresh(tab.getPortfolio()). It does not call requestFullMeasureCacheRefresh, because "apply" means a full refresh, and ApplyUpdateTask is mapped to that same call. The notify-style tasks go to the measure-only variant.

The isReady guard stays as it is. One edge case is a tab after destroy(), which sets cacheManager to null. I probably rely on isReady being false by then, but that is worth checking. Every place that constructs ApplyRefreshTask has to pass an OsaPortfolio now. A test should check that a ready tab triggers exactly one requestFullCacheRefresh for its portfolio, and that a tab that is not ready triggers none.